Several screens and the location receiver rely on small shared helpers that the common utilities class does not provide yet. Because of that, the driver app cannot reject fixes from mock-location apps. It also cannot open the dialler or an external link, pull the video id out of a YouTube link, or wake the screen over the lock screen for an incoming request. Money amounts are not rounded to two decimals, and distances cannot be printed as "3.5km". These helpers are needed so that those features work, and faked locations must never reach the fare meter or the saved position.

Today the utilities class ends with the WebView setup, which turns on built-in zoom controls and hides the display zoom controls. It has no helpers for location checks, intents, window flags or formatting. The receiver test sends a fix with setMock(true) and expects it to be dropped: the meter callback must not fire and the saved latitude must stay at 30.8. So the receiver probably needs a single check it can call for "this fix came from a mock provider". I add that check here and make it tolerate a null location by returning false. It uses isFromMockProvider. That method is deprecated on newer SDKs, so I still need to confirm it reports setMock under the test's sdk 35 config.

The intent helpers follow the same pattern. The dialler helper builds an ACTION_DIAL intent from a tel URI. The link helper sends ACTION_VIEW so the store app or video app can handle it, falling back to a browser. Both catch ActivityNotFoundException and log it, so a device with no handler does not crash the screen. For YouTube links, one regex covers youtu.be/, v= after ? or &, /embed/, /v/ and /shorts/, and captures exactly 11 characters from the id alphabet. The helper returns null for a null url or when nothing matches, and callers have to handle that null.

For incoming requests, the helper that shows the screen over the lock screen calls setShowWhenLocked and setTurnScreenOn on O_MR1 and later. It also adds FLAG_KEEP_SCREEN_ON, FLAG_SHOW_WHEN_LOCKED and FLAG_TURN_SCREEN_ON, which older versions need. The undo helper takes a Context, because some callers may only hold one. It clears the same flags only when that context is an Activity and does nothing otherwise. The two helpers have to stay symmetric, or the screen will stay pinned on after the request is dismissed.

There is no analytics SDK wired in, so the event helper only writes to the log with tag "event". That keeps callers compiling without adding a dependency. Currency precision rounds to two decimals with Math.round on the amount times 100, which is fine for display. The distance helper relies on getDecimalFormat, which I believe the class already has, though its pattern still needs a look. When the unit is null or empty it falls back to "km", with no space before the unit.

The other files that call these helpers, such as the fused location receiver and the request screens, still need their call sites checked against these signatures. The receiver test already covers the mock-drop path. A small unit test is still worth adding for each accepted getYoutubeId form and the null cases, for currencyPrecision on something like 12.345, and for the unit fallback in the distance helper.